Several colour and setting fields on the active keyboard theme have names that say nothing about what they hold, or say the wrong thing. The key text colour is called `padding`. The panel tint is `insetTop`. The strip icon colour is `darkPressedColor`. The suggestion-strip background comes from `getTextColor()`. Anyone who reads the code that applies a theme, such as the text editor panel, the suggestion strip or the voice indicator, is misled about which colour goes where. This makes theme bugs easy to introduce. The fields should have names that match their meaning everywhere they are used, and nothing should change visually.

Today `applyTheme` in the text editor sets `textColor` from `ActiveTheme.current.padding`, and its own doc comment repeats that the text and icon colour comes from `padding`. The settings button background is tinted with `insetTop` using SRC_IN. In background modes 1000, 5000 and 2000 the settings icon and label colours come from `KeyBackgrounds.pickReadableColor(getTextColor(), accentColor, darkPressedColor)`. Theme ids 1032 and 1040 use `darkPressedColor` directly. At the end, the suggestion bar background is set to `getTextColor()` whenever the background mode is not 0 and the theme id is not 1. None of these names describe their role. `getTextColor()` is actually the strip background, while the real text colour sits in a field called `padding`.

The root cause is that the theme type's members were named without regard to their use, and each consumer has inherited those names. I rename them to what they mean at every use: `padding` becomes `textColor`, `insetTop` becomes `panelColor`, `darkPressedColor` becomes `stripIconColor`, and `getTextColor()` becomes `getStripColor()`. The other consumers need the same treatment. In `KeyboardViewManager`, `darkBaseColor` is really the background kind, `lightAltColor` and `lightBorderColor` are the gradient's start and end colours, and `label` is an image path. `getPressedColor()` in `SuggestionStripView` is the key fill colour. The voice recognition listener uses `insetTop` as well.

One alternative is to keep the fields and add comments at each use, as the existing doc comment on `applyTheme` already tries to do. That leaves every call site reading wrongly and depends on comments staying current. A second alternative is to rename only the fields and leave `getTextColor()` alone. Once a field called `textColor` exists, though, `getTextColor()` returning the strip colour would be actively contradictory. So the accessor has to be renamed in the same pass.

This is purely a rename, and behaviour must not move. I keep the argument order of `pickReadableColor` exactly as it is, with the strip colour first, then accent or fill, then the icon colour. I keep every PorterDuff mode, SRC for the fill case and SRC_IN otherwise. The branch conditions stay as they are: mode 0 with theme ids 2 and 3, modes 1000, 5000 and 2000, ids 1032, 1040, 1998 and 1999, and the guard against mode 0 and theme id 1. The 1998/1999 branch uses `fillColor` for the label and `accentColor` for the icon, and that asymmetry stays as is. The `textColor` field assigned in `applyTheme` now shares its name with the theme field, which is fine but worth reading carefully.

Every other reader of these members has to move together, or the build breaks. That includes the calculator panel buttons in `KeyboardViewManager`, the background application code, the suggestion strip and the voice listener, plus other files I still need to sweep. Nearby comments that describe the strip as tinted with the "text colour" probably also need a look, so they don't keep the old misreading alive. Any code that serialises or constructs themes positionally should be checked to make sure no field silently swaps.

A test should build a theme with distinct values in each field and apply it. For mode 0 with theme id 2, it should assert that the settings icon and label get the text colour. For a mode such as 2000 with theme id not 1, it should assert that the suggestion bar background equals the strip colour. It should also assert that `pickReadableColor` still receives the strip colour as its first argument. If the visible colours match what they were before for the same theme data, the rename is correct.